The menu hooks have misleading names. onAction handles the right soft key (Back), onShow handles the left soft key (Select), init handles key presses, and onHide runs on return. Anyone overriding them gets confused about what fires when. The hooks should be named for the input they handle, consistently across every menu and screen.

In PlayerCountMenu, the Back soft key currently calls onAction, which goes back to HillSelectMenu. The Select soft key calls onShow, which moves on to PlayerSelectScreen with playerCount. The names point at lifecycle events, not soft keys, and even the doc comment has to explain the mapping. The base classes have the same problem: Menu declares init(int) but MenuScreen uses it as the key handler, and onHide is used by TrackResultsMenu to restore soft labels.

I'll rename the hooks to onRightSoftKey, onLeftSoftKey, onKeyPressed and onReturn. This is a pure rename with the bodies left alone. Because the methods are abstract or overridden, every subclass has to switch over together, or an old override stops overriding and silently becomes dead code. That covers Menu and MenuScreen, IconWidget, the results screens, the dialogs and the other menus. The callers that dispatch soft keys also need the new names; they probably live in the base classes or the scene manager, and I still need to check them. Code comments that mention init should be updated too. A test should press each soft key on PlayerCountMenu and confirm Back still reaches HillSelectMenu and Select still reaches PlayerSelectScreen.